Two things go wrong in the shared UI components. In a number field, typing a value with a long fraction such as "1.9999999999" can come out with a wrong integer part instead of exactly what was typed. In the list adapter, a row that first showed an item with no icon or detail keeps those parts hidden when it is reused for an item that has them. Both should display correctly, and tests should guard them.

In ListViewAdapter.getView the icon and detail views are set to hidden when the item lacks them. When the item has them, the code only sets the drawable or the text and never makes the view visible again. A convertView that first showed a title-only row stays GONE for both views when it is recycled for a row with an icon and detail. The fix is to set VISIBLE in the branches that fill the view. That mirrors the hiding branches, and it is simpler than inflating a new view each time, which would throw away recycling. To pin this down, the test builds an adapter with a title-only item followed by one with a ColorDrawable icon and a detail. It checks that row 0 has both views GONE, passes that same row back for position 1, asserts the same view comes back, and then expects both views VISIBLE. The test needs the Color and ColorDrawable imports.

For the number field, the formatting path that appends the typed fraction starts from a string built from the parsed value. A fraction with more digits than an int holds reaches that path too, so the integer part probably comes from the rounded value. "1.9999999999" could then show "2" before the dot. The integer part should instead come from the digits the user typed. I want to extend the typing test after the "2.0001" case. It should clear the field and type "1.9999" as a shorter regression guard, then "1.9999999999" one character at a time, and expect the text to stay exactly as typed.